The photo repository interface forces non-null attribute IDs and photo URLs, so callers can't express a main-point photo with no attribute or clear a stored photo URL. The data source already passes null through. Let the repository accept null for attributeId in delete, exist and update calls, and for photoUrl in both update calls, so these cases work without workarounds.

Right now PointsOfSalePhotoRepository declares deleteUserPhotoByAttribute, existUserPhoto and updatePointPhotoByAttribute with a non-null attributeId, and both update methods take a non-null photoUrl. PointsOfSalePhotoRepositoryImpl forwards these arguments straight to dataSource. Its own comment already says attributeId may be null and is passed on as null. Main photos are probably stored with a null attribute; the view model inserts PointsOfSalePhotoEntity with attributeId = null for the main photo. So callers holding a nullable ID would need a bang-bang or a placeholder string, and a placeholder would silently match no row.

I'll widen only those parameters to nullable in the interface and match the overrides in the impl, keeping pointOfSaleId and id non-null. I'm not adding separate "main photo" overloads because the data source already takes nullable values. I still need to check that the DAO queries handle NULL properly, since "= NULL" never matches in SQL and an "IS NULL" form is needed. A test should check that existUserPhoto and deleteUserPhotoByAttribute, called with a null attributeId, act on the rows stored with a null attribute.